PhotoUtil leaks resources when it resolves a picked photo's path or decodes a photo from a content URI. If reading the cursor or decoding fails, the cursor or input stream stays open. Both should be closed on every path, including exceptions, to avoid leak warnings and file-descriptor exhaustion.

When resolving a content URI to a local path, PhotoUtil queries the resolver, calls moveToFirst, reads the DATA column via getColumnIndex and a non-null assertion, and only then calls cursor.close(). If the column is missing, the row is empty, or the value is null, an exception is thrown before close runs and the cursor leaks. The bitmap loader passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream at all, even on success.

Rather than adding try/finally blocks, I'll use Kotlin's use, which closes on both normal exit and exceptions. For the cursor I wrap the read in cursor.use and still return photoLocalpath afterwards. For the stream, openInputStream can return null, so I chain ?.use { decodeStream(it) }. A null stream then gives a null bitmap instead of passing null to decodeStream. The existing FileNotFoundException catch still applies. Other call sites that open cursors or streams probably need the same treatment and are worth a look. Tests should check that the stream and cursor are closed after success and after a thrown exception.